The BMI shown in the figure test comes out as a whole number because the fraction is dropped. For example, 70 kg and 175 cm give 22 instead of 22.86. The BMI should keep its fractional part so that the result and the highlighted category reflect the real value.

In the figure view, bmi is computed as mWeight*10000/(mHeight*mHeight). Every operand is an int, so the division truncates before the result is widened to float. The comment already says 700000 / 30625 yields 22, not 22.86. The value then goes to StringUtil.getFinger, and only results 0, 1 and 2 change the red image, so a truncated BMI can put a user on the wrong side of a category boundary. The smallest fix is to make the constant a float literal, 10000f. That forces the multiplication, and with it the division, into float arithmetic. I do not cast the whole expression, because that would still truncate first. The product mHeight*mHeight stays an int, which is fine.

The endurance view computes BMI the same way in two places, one of which feeds StringUtil.getvo2max. Both need the same fix so all BMI-based results agree. The comments that describe truncation need rewording too. A test should pin down that 70 kg and 175 cm give about 22.86. It should also check getFinger at inputs just below a category boundary, where truncation used to change the outcome.